The list observer and deferred-load runnable for the box detail screen are still tied to the old BoxBlockBase block. The viewed-box section is moving to a new base class, so these helpers have to work with it. Otherwise emitted box lists never reach the section, and the deferred load never starts.

Right now BoxListConsumer holds a BoxBlockBase. In onChanged it casts the emitted object to a List and passes it, null included, to showBoxes. DeferredLoadRunnable likewise keeps a BoxBlockBase and calls render with whatever block and viewHolder the base holds at run time. ViewedBoxViewHolder now extends RelatedBoxSection, which takes the same activity, viewModel and binding. So these helpers have to point at RelatedBoxSection and use its API. In the consumer that means setBoxes(list). In the runnable it means observeBoxes(getViewModel(), getActivity()). Those are read when run() executes, not when the runnable is built.

I'm keeping the same pattern: one final field and a straight pass-through. The null-passing behaviour stays as it is, and the class comment still mentions showBoxes, so it probably needs an update. Whether setBoxes accepts null is still to check. Other users of BoxBlockBase probably need a look too. A test should confirm that each emitted list, including null, reaches setBoxes unchanged.